The sex spinner listener in the person info sex screen uses opaque parameter names (arg0, arg1, arg2, arg3). That makes the selection logic, which maps position 0 to sex = 1 and anything else to 0, hard to read. Rename them to meaningful names without changing behaviour.

SpinnerSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes four parameters called arg0 through arg3. It prints name[arg2], then sets sex to 1 when arg2 is 0 and to 0 otherwise. onNothingSelected takes arg0 and does nothing. Nothing is broken. The names just hide which value is the list position, so a reader has to recall the interface signature to see that the branch keys off the selected index.

I will rename them to parent, view, position and id, the names the Android interface uses. This is a rename only. The print statement, the position == 0 check and both sex assignments keep the same logic, and onNothingSelected stays empty. I am not going to rework the magic numbers or the debug println here. That would change behaviour or scope beyond readability. The parameters are local to the methods, so nothing else needs to change.